On the fetal movement counting screen, tapping the title bar's right-hand text does nothing, though it should open the time dialog. Tapping the start area several times before the first second passes makes the countdown run too fast. Leaving the screen mid-session leaves the timer running in the background. Users need one correct countdown that ends cleanly when they leave.

The right-text click listener on titleLayout has an empty body, so the title action does nothing. I'll have it construct and show the time dialog for this activity. The start-tap branch in the click handler runs while countDownTime still equals TIME_COUNT, which stays true until the first tick a second later. Each tap in that window calls postDelayed(countDownRun, 1000) again, and because countDownRun reposts itself, every extra tap starts its own chain of ticks. The countdown then drops several times per second. I'd rather not add a separate "started" flag. Calling removeCallbacks(countDownRun) right before posting keeps exactly one pending tick, so extra taps only restart that first second. The existing comment should say so.

Nothing currently stops the chain when the activity goes away. I'll add onDestroy to remove the callbacks before calling super. An unfinished session then just ends there and is never uploaded. Tests should tap start repeatedly inside the first second, advance the clock, and check that the remaining time fell by exactly the elapsed seconds. They should destroy the activity mid-session and check that no further ticks run and nothing is uploaded. They should also confirm the right text opens the dialog.